The store's promotion banner only records the recent tasks it is given and toggles its visibility. It never shows them, so on the Halloween promotion screen it is an empty strip. The banner should display the finished preview pictures of those recent tasks side by side, so buyers see real results of the app while deciding on a plan. A test should confirm the pictures actually load.

Right now StoreBannerView is a FrameLayout that stores the list passed to setTasks and sets itself GONE when the list is empty and VISIBLE otherwise. It has no child views, so a non-empty list gives a visible but blank banner. I plan to give it a single LinearLayout row as its first child. Each time setTasks runs, the row is cleared and gets one equal-weight, center-cropped ImageView per PaintingTaskBrief in the list. Each image's previewFinish is loaded with Glide, which is bound to the view so loads follow its lifecycle. The tasks list is typed List<Any?>, so I filter by PaintingTaskBrief rather than cast, and items of any other type are skipped. Clearing the row first means repeated setTasks calls replace the images instead of piling them up.

The test starts the content stub server, launches HalloweenPromotionActivity, and reaches the row through getChildAt(0) on the banner. Glide loads asynchronously, so the test idles the main looper in a bounded polling loop until three previews have drawables. It then asserts that the banner is VISIBLE and exactly three images are filled. That count probably depends on what the stub server returns, which I still need to check.